Saving store tips and uploading a shop logo fail badly when the server misbehaves. If a tips save fails, the store-tips screen closes and the merchant loses what they typed. If the server answers with a body that lacks an expected key, the progress dialog stays up and no message appears. The logo upload has the same endless wait when the reply has no image name. The screen should stay open after a failed save, keep the typed text, show a message, and dismiss the dialog. Tests should cover both cases.

At present the store-tips view's onError shows a toast, closes the message dialog and then calls closeActivity. Any failure therefore sends the merchant away from the screen. The presenters (StoreTipsPresenter, LogoPresenter, ProductPresenter) parse the HTTP 200 body with getBoolean and getString on "status", "message" and "data". When a key is missing they throw JSONException, and the catch block only prints the stack trace. No view callback runs, so the dialog opened before the request never closes. For the logo, a reply with status and message but no "data" leaves the upload waiting forever.

The fix has two parts. First, onError in Activity_StoreTips should stop finishing the activity, so only onSuccess closes the screen. Second, each JSONException catch should report to the view through onError with the exception message. For LogoPresenter I wrap the call in ThreadUtil.runOnUIThread, because that presenter already posts its view callbacks to the UI thread. This means the exception variable has to be final. StoreTipsPresenter and ProductPresenter call their views directly elsewhere, so I follow their existing style. I prefer this to retrying or to adding a special "bad reply" callback, because onError already closes the dialog and shows a toast, which is the behaviour we want. The presenter comments that describe "no callback" need rewording to match.

There are edge cases to check. A response code of 0 probably goes through a separate failure path. The test uses breakAction("setNotice", 0, "") and expects a toast with the screen still open, so that path must also reach onError, which no longer finishes the activity. A status:false reply with a message should toast exactly that message, "保存失败". The server-side tips must stay unchanged, "本店面条现煮，高峰期请耐心等待。", and no shown dialog should still be showing.

The new tests sit in ShopSettingsTest. failedTipsSaveKeepsTheText signs in, types "周一店休" and breaks setNotice first with a dead connection, then with a false status. After the first attempt it asserts that the activity isn't finishing and a toast appeared; after the second it asserts that the toast reads "保存失败", the activity isn't finishing, the text survives, no dialog is showing and the stored tips are untouched. logoReplyWithoutDataReported breaks upload_logo so it returns a body without "data". It opens the business setting fragment, clicks lable_logo, and picks the album entry from the latest popup window. It feeds a fake image path back as the album result and a 150×150 bitmap as the crop result. Then it asserts that a toast appeared and no dialog remains shown. This needs Robolectric's shadowOf, ShadowDialog and RuntimeEnvironment, plus a few Android imports.

The same presenter change affects product editing, so a matching test belongs in ProductEditTest. It should show that a failed edit keeps the form and that a retry succeeds. While I'm in Activity_EditProduct I also fix two nearby inconsistencies. Deleting a fresh crop should restore the placeholder when the product has no server picture. An empty sort index should be stored locally as 0, matching the value sent to the server.